The account edit-info screen does not build against the support library and profile model the project uses now. The fragment extends an unclear class and overrides lifecycle and menu hooks under single-letter names the framework will never call, and many of its profile, config and dialog calls do not match the current APIs. Make the screen build and run as a normal support Fragment again. Loading timezones and countries, validating and saving the form, showing the save menu and setting the title should all keep working, since this is where users edit their account details.

Right now the class extends android.support.v4.app.g_2 and overrides methods named a, c and the like, while calling helpers such as r(), B(), b(int), p() and e(true). The names are unclear, and the framework will not call these overrides as onCreate, onCreateView, onPrepareOptionsMenu, onOptionsItemSelected or onHiddenChanged. So the screen neither compiles nor runs correctly. The sibling fragments (AccountEditFragment, SignUpFragment, RuleEditFragment) are getting the same treatment, so this is part of one migration to the real Fragment API.

The framework side is a mechanical mapping. r() becomes getActivity(), B() becomes getView(), b(id) becomes getString(id), p() becomes getContext() and e(true) becomes setHasOptionsMenu(true). The colour lookup goes to ContextCompat.getColor. Each override keeps its body and gets its real name, with the super call renamed to match. The one with the most judgement is c(boolean) becoming onHiddenChanged. That callback passes a hidden flag, and the title is set when the argument is false, meaning the fragment is showing. The parameter name isVisibleToUser reads backwards, but the behaviour is right, so I'd rather leave it than widen the change.

The harder part is the model and service calls. The profile now comes from AppServices.getAppState().getRuleDetails(). The old field setters (setCity, setState, setAddress1/2, setZip, setAccountName, setCountryName, setCountryId, setTimeZoneId) have no match on RuleDetails, so each form field needs a real property. Those are probably setDeviceName, setDescription, setLabel, setImageUrl, setStatus, setKind, setSubtitle, setExtra and setStateName, and the getters used in populateFields shift the same way. The mobile-phone setter goes away, so one phone field no longer fills two properties; I need to check the server doesn't expect that. getTimeZone() now returns an object, so the DST strip runs on its getId(). On the service side, timezones are fetched with getTimezones(this). The country lookup becomes getIdForName, and the empty-account-name message uses showMessage(int). The timezone error path still chains to addDevicesListener, and I keep it that way so countries still load after a failure.

I'm not adding shims that keep the old names alive. The other fragments are moving to the standard names too, and a shim would only hide whether the overrides really fire.

Edge cases stay as they are. Save is disabled until the country load finishes, on success or error. The timezone id is only written when the timezone list has loaded. The country id still depends on the displayed name resolving in the adapter. host is still required to be non-null in onCreate. The state field is written again after countries load, and that rewrite now reads getStatus, the same getter populateFields uses for stateField. The zip must still be 1 to 50 characters after trimming, and the anonymised first-name check still compares against gdpr_anon_name_default.

Tests should pin a round-trip: populate the form from a RuleDetails, save without edits, and check every property is unchanged. That test matters because the read and write pairings now differ per field. For example, city is read from getLabel but written through setDeviceName, and address1 is written through setLabel. The full mapping needs a check against RuleDetails before this lands. Tests should also cover the lifecycle hooks being invoked, the save menu item reaching saveProfile, each validation message and saveItem being re-enabled, and the timezone id with the DST suffix stripped when it is matched.